Many test classes carry their own copy of the same wait loop: sleep, run the main looper, and give up after a bounded number of tries. The copies are drifting apart. The tests should share one way of waiting for background results, so that a change to the wait lands everywhere at once.

In NineListsTest, awaitList loops up to 200 times while the list has no adapter and no toast has appeared. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The same loop recurs with different conditions in NineScreensTest, SousuoActivityTest, ImageLoaderTest, ShoucangActivityTest, TaoBaoDaZheActivityTest and DiscountActivityTest, where it appears as a local await. The Idle class already has exactly this loop in until(BooleanSupplier), but it is package-private. So I make Idle and until public and import it in each test package, rather than keeping per-class copies like DiscountActivityTest's await.

The looping condition has to be inverted into a "done" predicate. For awaitList that means adapter != null || toast != null. De Morgan's law keeps the exit behaviour the same.

One loop in TaoBaoDaZheActivityTest, which waits for the cleared cache file to go, never idled the looper before. With until it also idles each pass. That extra idling is probably harmless.

Once the loops go, any Looper import with no other use can be removed, along with BooleanSupplier in DiscountActivityTest. Existing assertions still pin down the outcome. awaitList still returns lv.